NEMainActivity no longer compiles. It still calls the old free-function form of the helper that disables a group of views, and it still passes the old callback name to DownloadUtils.downloadApk. Both APIs now exist only in a changed form, so this file has to call the current signatures. The flight/booking buttons and the APK download flow must behave exactly as before.

Three call sites in NEMainActivity use APIs that have probably changed elsewhere. The view-disabling helper is called as a standalone function taking an array: once on btnEnterFlight and btnBookings before the countdown timer starts, and once on btnFlyNow, btnEnterFlight, btnBookings and btnUploadPhoto in the else branch. The calls appear to have been written for a helper that is now an extension on Array<View>, so I call it on the array as a receiver. In the second call site I wrap the multi-line array in with(...) { disableAllViews() }. That keeps the existing layout instead of hanging a call off a closing parenthesis. I still need to check that the extension is imported, or in scope, in this file.

The download callback parameter on DownloadUtils.downloadApk is now named onComplete instead of callBackDownload, so the named argument must change too. The lambda's parameter types and body stay the same. The behavior should not change, so a smoke test only needs to confirm that the buttons are still disabled in both branches and that the download completion still sets mLocalApkPath and clears isDownloading.